The Naver-login disconnect action lives outside LoginInfoViewModel as an extension, but it needs the view model's Naver login client and domain login repository, which are currently private. Those two repositories must become reachable from the extension within the module so the action compiles and runs.

Right now LoginInfoViewModel keeps naverLoginRepository and domainLoginRepository private. The onClickNaverLoginAction extension calls domainLoginRepository.disconnectOtherLogin(LoginType.NAVER), and then reads naverLoginRepository.clientInfo and naverLoginRepository.context so it can log the local SDK session out. Kotlin extension functions cannot see private members of their receiver, so the extension cannot reach these fields and the code does not compile. Because the view model is itself internal, I'm widening the two fields to internal instead of public. That exposes nothing past the module. The other repositories (twoStepRepository, loginAuthInfoRepository, urlProvider) stay private, since the extension doesn't use them.

For the same reason the extension itself should be internal. A public extension on an internal receiver type would not compile anyway. I could move the action into the class and skip the visibility change, but keeping the extension file matches how the step-1 screen handles its click actions. The thing a test should check is the disconnect success path: after the call, NAVER is filtered out of linkInfo and the toast event is posted.